The trigger-zone class is out of step with the renamed scene and player fields and with the names its callers use. Its trigger-firing method is called moveRight even though it moves nothing. Rename it and the block probe so the project builds and reads consistently.

Today moveRight walks this.blocks when the array is non-null and SceneManager.scene.locked is false. For the first block that is visible and passes checkCollision with the scene's direction, it runs gameWorld.runEvent on the block's id and returns true. getTriggerId does a similar walk but counts only solid blocks. The names no longer match the code around them. MenuItem now calls Camera.zone.refresh() and compares against SceneManager.scene.column. PlayerCharacter's reset clears a finished flag and sets column, so the scene fields are probably now finished and column rather than locked and direction. I'm renaming moveRight to refresh and getTriggerId to checkBlock, and reading finished and column. I'm not adding wrapper aliases, because the other call sites are moving to the new names too. I still need to search the project for leftover calls to the old names.

The loop logic itself stays as it is. A test should pin down a few things. refresh returns true and fires the event for the first visible colliding block. It returns false when blocks is null or the scene is finished. checkBlock ignores non-solid blocks, and it still returns 0 when nothing is hit.